The twin-content section of the pregnancy-mode adapter only accepts articles, so other kinds of content items cannot be passed in or shown there. It should accept the broader content entry type, so that any content entry can appear in the twins slot without being forced into an article first.

Right now `twinContent` is an `ArrayList<Article>`, and `setTwinContent` takes an `ArrayList<Article>` too. The setter works on a copy, sorts it with `itemComparator`, and keeps only the first two entries, leaving the caller's list alone. The only thing stopping non-article content from reaching this slot is the element type. My plan is to widen both the field and the parameter to `ContentEntry`. I'm assuming `Article` is a subtype of `ContentEntry`, but I still need to check that. If it is, existing callers that build article lists will need their list type loosened, because Kotlin's `ArrayList` is invariant.

I'm not adding a separate overload for articles. That would leave two setters that share the copy, sort, and limit logic. Several places still need checking: call sites of `setTwinContent`, any code that reads `twinContent` and uses article-only members, and whether `itemComparator` can compare general content entries. A test should confirm three things. A list of five mixed entries should become its top two after sorting. The caller's list should stay unchanged. Lists with two or fewer entries should pass through whole.